The GridSource interface's item-list method is called getItems2. The "2" suffix suggests a second or legacy version, but nothing else exists under that name. The unclear name spreads to every implementation and caller, such as PlayController. Rename it to a plain getItems so the API reads cleanly.

In PlayController, findNextItem and currentItemIndex both get the current list through DelegatingGridSource.getInstance().getItems2(null). They then either wrap around to the next index or search for the current item's position. The name getItems2 comes from the GridSource interface. It is implemented by HistoryManager, FavoriteManager, TopicManager, HomePageManager, NewsManager and DelegatingGridSource, which forwards to its source. The implementations that take a GridItem argument ignore it. Nothing suggests a first getItems the "2" would distinguish from, so I treat this as a pure rename with no change in behaviour.

Renaming the interface method breaks every implementer and caller at once. So I update them together: the managers, the delegating source, TopicActivity, PlayerFragment, PlayController, the tests, and the Javadoc and comments that mention the old name. Any leftover reference will fail to compile, which makes stragglers easy to find. The existing tests in MallDataTest and FavoriteScreenTest only need to call the new name. They should keep asserting the same item ids as before.